The menu screen has a few loose ends. When the animation is stopped, the timer that drives the frames is dropped without being stopped, so it can keep running in the background. Images loaded from the app's assets leave their input streams open. The frame-name list is filled on a worker thread while the screen may already be reading it. When the user picks a song whose path cannot be resolved, the cutter quietly fails to open and nothing explains why. The screen should shut things down cleanly, and the user should see a short "Can't pick music" message on that failure.

When the animation stops, tickClass is cancelled and the handler's callbacks are removed, but _timer is only set to null. A java.util.Timer that is never cancelled keeps its thread alive, so I cancel it before dropping the reference. That stop path runs only when handler and tickClass are non-null, and I should check that _timer is always set whenever tickClass is, because otherwise the new cancel call would throw. The asset loader opens a stream, decodes the bitmap and never closes the stream. Closing it right after decoding fixes the leak. The close sits inside the same try, so a failure in close would now return null even though the bitmap decoded. That is acceptable for now, but I want to keep it in mind.

ShowAni clears listFileBitmap in its constructor, then appends the 45 frame names to it from doInBackground. That list is shared with the code on the UI thread, and a second start (setUpMenu and the first onResume both start the task) can interleave writes. I prefer to keep the worker's output private rather than adding locks. The task builds its own names list in the background. In onPostExecute, on the main thread, it clears listFileBitmap and adds everything in one step, before the size check and the timer start. The constructor's clear can stay, and clearing again in onPostExecute guards against a second task filling the list first. The comments need to describe the new flow.

In onActivityResult the empty catch around getPathFromUri hides every failure, so I show a short Toast saying "Can't pick music" there. Tests should pin down three things: after two overlapping runs the list holds exactly the 45 names in frame order, stopping leaves no timer thread running, and a URI that cannot be resolved shows the message and does not start CutMusicActivity.